FunctionSpec still calls Kotlin string helpers through the unclear short names `q.t` and `q.N`, and builds the event-name prefix through `CommonHelpers.concat`. The rest of the codebase is moving to the readable Kotlin stdlib entry points and the shared concat helper. This file should follow the same convention. Behaviour must not change: trailing-comma trimming, splitting of comma-separated parameter strings, and the "界面.<id>." prefix should all work exactly as they do now.

FunctionSpec uses three helpers whose names say nothing. When it renders the parameter list, it checks `q.t(result, ",")` and drops a trailing comma before appending ")". When the parameter display is a StrNode, it splits the value with `q.N(value, new String[]{","})` and turns each non-empty piece into a "通用" ParNode, without trimming. It builds the listener prefix with `CommonHelpers.concat("界面.", id, ".")`. Sibling classes are already moving to `StringsKt` and `ErrorLogger.concat`. SwitchConsumer now calls `ErrorLogger.concat` where it used to call a differently named builder, and AdRuleAction uses it for the rule string. So the work here is mainly about consistency and readability.

I plan to write out the full stdlib signatures rather than lean on defaults. That means `StringsKt.endsWith(result, ",", false)` for the case-sensitive suffix check and `StringsKt.split(value, new String[]{","}, false, 0)` for the split. DialogAction and ListDialogAction use the same split form, with ignoreCase false and limit 0 (no limit). That form keeps the empty pieces the existing filter relies on. The `org.apache.commons.io.file.g.A(sb, 1)` call stays as it is, since only the string helpers are in scope.

Edge cases to keep the same: the prefix stays empty when 标识 is null or has length 0, a null 事件 still falls through to 监听, and untrimmed names keep their spaces. I still need to check that `ErrorLogger.concat` joins its arguments in order, as `CommonHelpers.concat` did. A test should pin down three things. First, "a,b," produces params "a" and "b" with no empty ParNode. Second, rendering drops exactly one trailing comma. Third, an id of "x" gives the prefix "界面.x.".